When one image file in the carousel can't be decoded, the background loading throws and that failure isn't handled where the bitmap is loaded. A bad file should simply be skipped, the same way a file that decodes to nothing already is, so the other images keep showing.

Inside the GlobalScope.launch block, the carousel calls BitmapLoader.INSTANCE.loadBitmap(path, height, false). If the result is non-null it switches to Dispatchers.Main and passes it to result. A null result is already skipped quietly. An exception from loadBitmap, though, escapes the coroutine. The try/catch around the earlier code near the top of the class only covers starting the work, not the decode that happens later inside the launched coroutine, so a corrupt or unreadable file is never handled where it fails.

I'll wrap the loadBitmap call itself and map any Exception to null. That folds a failed decode into the existing null path, so the null check and callback stay untouched. I'm not wrapping the whole coroutine, because that would also swallow failures in the main-thread callback. I'll also reword the outer catch comment so it says it covers starting the decode and not the decode itself. A test should feed one undecodable file next to good ones and check that result fires only for the good ones and nothing crashes.